The app's callers refer to its event and entry-point enums through dollar-sign names like AppConstants$AutoconnectEvent. These names don't match how the enums are meant to be addressed, AppConstants.ConnectType and so on. Callers, including the app-monitor service's autoconnect trigger, should reach these enums through a single AppConstants class so the code reads and compiles consistently.

Right now AppMonitorService imports AppConstants$AutoconnectEvent and passes AppConstants$AutoconnectEvent.TRIGGER_CONNECT_APP to NotificationActionService.createIntent after a watched app comes to the foreground. The comment there notes that LAST_TRIGGERED_APP is written before this call. The dollar-sign form treats each enum as its own top-level class, which is awkward and unclear. I want a single AppConstants holder whose nested enums ConnectType, WidgetEvent, AutoconnectEvent and NotificationEvent keep their existing constants. That way callers import AppConstants once and write AppConstants.AutoconnectEvent.TRIGGER_CONNECT_APP.

In this file that means changing the import and the one reference. The same rewrite applies to NetworkTestService, the click listeners and VyprNotification. VyprNotification's parcel code uses NotificationEvent.valueOf(eventName), so the constant names must stay exactly as they are. The remaining callers, and anything that still refers to the dollar-sign classes, need a look so that nothing references the old types. A test should check that the app trigger still sends TRIGGER_CONNECT_APP and that a VyprNotification round-trips its event through a Parcel.